The Hungarian tax export does not work yet. Asking for invoices to report, whether the scheduled run for a plant or a resend of chosen invoices, fails because the lookup is unwritten. The export should receive finalized invoices of each kind (regular, consolidated, credit) with number, currency, amounts and the credited invoice, so invoices reach the tax authority.

Both getInvoicesForSchedulerHUTaxExport and getInvoicesForResendHUTaxExport in PDInvoiceHeader still throw notWritten. I plan to back them with one query over the finalized invoices. The kind number picks regular, consolidated or credit invoices, and each row becomes a DTOManageInvoiceRequest. Building those requests needs setters this DTO lacks today: invoiceHeaderID, invoiceNumber (an Object field, so it takes an Object), currencyCode, payThisAmount and the nested creditedInvoiceInfo. The DTO already has a setter for actualCurrencyDecimals, so plain setters fit better than a wide constructor that every caller would have to fill in.

For edge cases, null amounts become 0, a null invoice number stays null, and an empty or null ID list on resend returns an empty list without querying. A test should insert a regular invoice, a credit invoice and an unrelated one, resend all three as regular, and check that only the regular invoice comes back. It should also pin its number, currency code (HUF) and pay-this amount.